The profile tab adapters for parent values, values and skills compare the signed-in user's id through a `PrefShareUtil.userId` property. That property access no longer matches how `PrefShareUtil` exposes the id. The "is this my own profile" check should read the signed-in id the supported way again, so the empty-state wording is chosen correctly.

In `ParentValuesV2Adapter`, the empty-state view model picks its title by comparing `PrefShareUtil.userId` with the shown `userId`. On a match it uses "NoValueMySelfTitle". Otherwise it formats "NoValueTitle" with `userName` in the device locale. The message check reads the same property, though both of its branches return "NoValueMessage". `ValuesAdapter` and `SkillsAdapter` do the same comparison. I'm changing every one of these reads to `PrefShareUtil.getUserId()`. That matches how the rest of the profile code reaches the signed-in id as a getter, for example `getDataManager().getUserId()` in the new profile fragment. I'm leaving the message branches alone, even though the two sides in the values adapters are identical. Changing the wording isn't part of this task.

I'll search for any other `PrefShareUtil.userId` reads and convert those too. A test should cover three cases. First, when the stored id equals `userId`, the title is the myself string. Second, when the ids differ, the title is `NoValueTitle` formatted with `userName`. Third, in `SkillsAdapter`, an empty `userName` still gives the other-user wording.